When a Nordic DFU firmware update is aborted, the OTA listener hears nothing: it gets neither a success nor a failure callback, so callers can wait forever for a result. An abort should be reported to the listener as a failure. Separately, the worker should stop receiving DFU progress events once the update has finished, whether it completed, was aborted or hit an error.

NordicOTAWorker implements DfuProgressListener and forwards only connecting, connected, progress, completion and error to the IOTAListener. onDfuAborted just logs, and its doc comment says the listener gets neither success nor failure. Any caller waiting for onSuccess or onFail is therefore stranded after an abort. None of the terminal callbacks unregister the worker from DfuServiceListenerHelper either. Registration probably happens earlier in the class, so the helper keeps holding the worker and could deliver later events to a finished worker. I'll check where registration happens to be sure the pairing is right.

For the abort I'll call listener.onFail with a Throwable carrying "DFU aborted". That way the listener's existing failure path handles it, and I don't need a new callback on IOTAListener. In onDfuCompleted, onDfuAborted and onError I'll call DfuServiceListenerHelper.unregisterProgressListener(context, this) before notifying the listener. Doing it first means that if the listener starts a new update, this worker is already detached. The onError behaviour stays as it is: a possibly null message, with error and errorType only logged. I'll update both the class comment and the onDfuAborted comment to match. A test should confirm that an abort produces exactly one onFail with that message and no onSuccess. It should also confirm that each terminal event unregisters the worker, so later progress events no longer reach the listener.